In the splash config handler, the local variable that holds the "serverKey" value from the response is named `socket_tkn`. That name is misleading and hard to match against the JSON key. The name should match the key it holds, so the URL-building code reads clearly. Behaviour must not change.

The handler reads "token" and "serverKey" from the response with getString. Either call throws JSONException when its key is absent or null, and the catch only logs. It then joins dataUrl, tokenPrefix, the token, serverKeyParam and the server key into the config request URL. The server key sits in a local called `socket_tkn`. That name says it is a socket token, which does not match the JSON key or the `serverKeyParam` it is joined with. The related splash classes are getting the same cleanup of placeholder-style names such as `string`, `h2` and `intent2`, so this one fits that work.

I will rename the local to `serverKey` in its declaration and in its one use in the concatenation. I will not rename the field or the key string. The concatenation order and the exception path stay the same. A test should feed in token "abc" and serverKey "k9" and check that the requested URL is dataUrl + tokenPrefix + "abc" + serverKeyParam + "k9". It should also check that a missing key still sends no config request.